In the event dispatcher, the method that routes incoming JSON messages stores the message's "raw" field in a local variable called `market_type`. That field is the general message type, used to pick between ads policy, conversation history, preferences, accounts, buddy lists, IMs, version checks, IWI account and photos. Nothing here has to do with markets, so anyone reading or extending the routing is misled. Please give the variable a name that matches what it holds, with no change to how any message is routed.

`processIncomingMessage` reads `JSONUtil.getString("raw", json)` into `market_type`, and every routing decision in the method compares that value case-insensitively against string literals. The first group (`set_ads_policy`, `convhistory`, `preference`) is handled before the sessid check and returns at once. After the middle section, a chain of else-ifs sends the message on. Authentication and session messages go to `IWI.accounts`. Buddy messages go to `IWI.buddyList`. `DATA` and `typing` go to `IWI.im` with true, `DATAM` with false. `android`, `iwi_account` and `photo` go to their own handlers. None of these values is a market type. The name is simply wrong for what the variable holds, and that is the whole problem.

I'm renaming it to `type`. That matches the comment above the method, which already speaks of the message's "raw" type, and it matches how each branch reads. I considered `rawType`, after the JSON key, but `type` is shorter. It is also unambiguous here, since it is the only type-like local in the method. A switch on the string, or moving the literals into constants, would also make the method easier to read. But either one alters structure and, for a switch, the case-insensitive matching. The request is only for clarity with identical behavior, so a plain rename of every reference fits best.

The edge case that matters is completeness. Every reference has to move together, or the method stops compiling. The references are spread across the early-return block and the long multi-line conditions. I also need to check the part of the method between the early returns and the main chain, the sessid handling, for any use of the old name. That section should need no other edits. I should confirm that no `type` variable or parameter already exists in that scope, or the new declaration would clash. Some branches pass `data` rather than `json`, and those arguments are outside this rename. The comparisons stay `equalsIgnoreCase` against the same literals in the same order, so routing is unchanged. That includes a null "raw" value, which still matches nothing.

Nothing outside the method should change. The variable is local, so no other class can depend on its name. The comments attached to the branches stay as they are.

A test should pin down that routing is exactly as before. For each listed type string, including mixed-case forms such as `data` versus `DATA`, the same handler must be called. `DATA` and `typing` must pass true to `IWI.im.handleMessage`, and `DATAM` must pass false. The three early types must return before the sessid logic runs. An unlisted type must reach no handler.